The static field `GameState.mainScreen` holds a `LoginScreen`, so the name hides what the screen is. Comments call it "the main screen", which reads like the in-game view. Renaming it to say it is the login screen makes navigation code and tests easier to follow.

Today `GameMidlet` assigns `new LoginScreen()` to `GameState.mainScreen`. Every way back to the login screen calls `mainScreen.show()`: logout from `CharSelectScreen` (1001), Back from `CreateCharScreen` when the account has no character, a language choice in `LanguageScreen`, and a lost connection in `MessageHandler`. The tests drive it through `mainScreen.handle(...)` and check `currentScreen` against it. Nothing is wrong with the behaviour. Only the name misleads. The comment in `CreateCharScreen` also misdescribes its branch: it talks about "the menu is already visible", but the condition is `noCharacters`. I'll rewrite it to say no character leads to the login screen and otherwise to the character list.

I'm renaming the field rather than adding an alias, so only one name exists. That means every reader of `GameState.mainScreen` has to change. That covers the field in `GameState`, the midlet, the screens and the message handler. It also covers the tests: this login test's `action()` helper and its `assertSame` check, `GameTestBase`, and the reconnect, language, timeout, start, world, login and character tests. Behaviour stays the same, so the existing tests, pointed at the new name, are the check. A build with no `mainScreen` references left confirms the rename is complete.